The float menu still uses the old user model from the model package, with its forumLink and prefectureLink fields. The SDK is moving to the transfer object in the to package, which names these fields differently. The forum and prefecture entries should keep opening their pages from the new object's fields.

Right now FloatMenu imports UserTO from com.dorrevik.model. On a forum tap it reads user.forumLink, and on a prefecture tap it reads user.prefectureLink. A non-empty URL starts an intent. A null or empty one shows the coming-soon toast and leaves the menu open. The user class is being replaced by com.dorrevik.to.UserTO, and that class probably has no such fields. The member center loads the prefecture page from prefectureUrl today, and it moves to channelUrl as well. So I switch the import and read forumUrl and channelUrl. The empty-check and the IS_FORUM handling stay as they are.

Forum and prefecture share position 4, so mixing up the two URLs would be easy to miss. A test should pin down three things. Forum uses forumUrl. Prefecture uses channelUrl. An empty value still gives the toast without dismissing the menu. Other users of the old class, such as MemberCenterView, RechargeView and LoginView, have to move to the new fields together.